The item binding classes rely on helpers from the in-house `unnamed` package: a lookup routine and a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so these bindings behave like ordinary AndroidX bindings and the project stops depending on the ad-hoc helper package.

Right now ItemMovieSourceBinding implements `unnamed.ViewBinding` and calls `FlowUtils.findViewByIdDeep(rootView, id)` to find the `R.id.wt` and `R.id.xq` TextViews. If either lookup returns null, it breaks out of the `missingId` block. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` for each lookup. That method searches the children below `rootView`, which fits these bindings because `itemRoot` is the root itself and is never looked up.

The lookup order, the null checks and the cast of the root to LinearLayout all stay as they are. The same swap has to happen in the other item bindings, including ItemSourceNameBinding, ItemSelectBinding and ItemStringBinding. I still need to check whether anything else uses FlowUtils or the old interface before that package can go. A test should bind a layout that lacks `R.id.wt` and confirm that bind still fails and names `R.id.wt`. It should also confirm that a complete layout binds both TextViews.